The message settings screen types the phone-enrollment request in its view model as a consent, but what it really holds is the user's mobile phone enrollment in the employer's SMS campaign. The edit-mobile screen needs that enrollment, including its phone number, passed in a bundle. The request should carry the correct enrollment type.

Today MessageSettingsViewModel declares enrollmentRequest as a UserAwareLoadableRequest<Consent?>, the same type as getConsentRequest, even though its doc comment calls it the enrollment of the user's phone. The fragment is moving off the indexed click listener to a direct call, openEditMobileNumber(createEnrollment, campaigns), and off the coroutine helper classes to view-model methods. So whatever it observes from this request should be the enrollment object, with its phone number, that can go into a Bundle. With a Consent type, that handoff either fails to compile or passes the wrong model.

I'm retyping the request to CreateEnrollment? and importing it, not reusing Consent, because the enrollment has its own shape: a nullable phoneNumber, empty when no phone is enrolled, and it is Parcelable. The comment says no filler feeds this request yet, so its producers need a look later. Observers and tests should now expect CreateEnrollment. A test should check that an enrollment with an empty phoneNumber drives the "add mobile" path, not "edit".